In the live-list adapter, the visibility constants for the pay icon and the name label are read through the `view` instance instead of the `View` class. It compiles, but it triggers static-access warnings and reads like instance state. Reference the constants properly, with the list's behavior unchanged.

In `getView`, `img_pay` is first hidden with `View.GONE`. When `d.getState()` equals "2", it is then shown via `view.VISIBLE`. Later, `tv` is set to `view.INVISIBLE` when `getBigimg()` is non-null and to `view.VISIBLE` otherwise. `view` is a local instance, probably a `View`. Java resolves static fields through the declared type, so these calls already work. The only problem is that a static constant is read through an instance, which warns and misleads. It is also inconsistent with the `View.GONE` just above.

I switch the three sites to the class-qualified `View.VISIBLE` and `View.INVISIBLE`. I leave the logic itself alone, including the flag-based branch, the image loading and `Glide.clear`. The same pattern probably appears in other adapters and still needs a look, but I'm keeping this change to this file. Behavior is identical, so a test would only need to confirm the icon and label visibility for the state-"2" case and for null and non-null big-image items.